The score screens keep their Context in oddly numbered fields such as `context4` and `context5`. These names say nothing about what the field holds and make the loading tasks hard to follow. Each activity should expose a plainly named context, and all behaviour should stay exactly as it is.

`LoadHighScoresTask` reaches into its activity for `context4`. It uses it in `loadHighScores` to read the three best scores through `ScoreStore.getBestScore`. It uses it again in `finishLoading`, where the field acts as a liveness flag: if it is null, nothing is updated and the progress dialog stays up. `ScoreDetailActivity` and `LoadScoreListTask` follow the same pattern with `context5`. `ScoreDetailActivity.onDestroy` clears that field so cleanup runs only once. The number suffix carries no meaning. So I am renaming the field in each activity to `context`, and every task that reads it has to follow.

I could have passed the Context into the task's constructor instead. But the null check in `finishLoading` depends on the activity clearing its own field, so a copied reference would never become null. A plain rename keeps that guard working. The owning activity of this task probably has its own `context4` declaration, assignment and teardown that need the same rename. I still need to check that nothing else references the old names. The code comments that mention the old field names should be updated too.

A test should show that the high scores load unchanged when the context is set. It should also show that when the context is null, `finishLoading` leaves the dialog shown and does not call `showHighScores`.